Across the channel SDK adapters, callback and override parameters carry meaningless names such as arg0, arg1, paramActivity, pResult, i, s and instance. In the Nubia adapter this makes the login callback's result code, the pay callback's payload and the reLogin/doRelease/controlFlowView arguments hard to read and review. The wanted outcome is consistent, descriptive parameter names in the Nubia adapter, matching the other adapters, with no change in behavior. This matters because maintainers debug these adapters against vendor SDK docs.

Today the Nubia login callback takes (int arg0, Bundle arg1), switches on arg0, and in the default failure branch logs arg0 before calling notifyLoginFailed. The pay callback's second parameter is arg1 even though it is unused. reLogin(Activity arg0, SdkLoginInfo arg1) clears userId and forwards to login. doRelease takes arg0, and controlFlowView takes an Activity named instance that it stores in this.activity. None of these names say what the value is. This is a naming problem only: the code works, it just reads badly. The same cleanup is being applied to the HunanTv, Meizu, Fish, Lenovo and other adapters, so I'll use the same vocabulary here: code for result codes, bundle and data for payloads, activity and loginInfo for the SdkProxy method arguments.

I am deliberately renaming parameters only. Method signatures, types, switch cases and log text stay the same. In controlFlowView, renaming instance to activity shadows the field, so the assignment must become this.activity = activity. In reLogin the forwarded call has to pick up the new names. Java overrides don't depend on parameter names, so SdkProxy and the SDK's CallbackListener need no change. There is no behavior to test. A compile check, plus a quick login, failed-login and pay pass on a device to confirm the same codes are logged, is enough.